When an upload is triggered with neither a link nor a file, the view model hand-expands the warning log: it checks the tag for null and compares the priority itself. Logging calls should be one plain statement, with filtering left to the logger, while still warning and uploading nothing.

In the branch of onUploadClick() reached when both link and file are null, the code copies the nullable `tag` into a local and skips logging if it is null. It then builds a WARNING priority and calls Logger.log only if that priority is at least Logger.minPriority, before returning. That looks like an inlined expansion of a logging helper. The same logging cleanup is happening elsewhere: DownloadLogger calls are becoming logDebug, and Logger.e calls are switching to a positional (tag, message, throwable) form.

I'll reduce the branch to a single Logger.log(WARNING, TAG, message, null) followed by the same return. This only works if Logger.log itself applies the minPriority check, which I still need to confirm. I also need to confirm that TAG is defined and non-null in this class, since I'm replacing the nullable `tag`. A test should check that with no link and no file, the warning message is logged and no upload starts.